The detail page that opens from a map search result (and from other entries that hand WebActivity a "url") uses a plain WebView with stock clients. That page behaves differently from the rest of the app's web pages. When the page raises an alert asking the user to log in, nothing sends them to the login screen. The header's right-hand "分享" button does nothing, so the page cannot be shared. The detail page should act like the app's other web pages: a login alert should lead to login, and 分享 should open the share sheet for the page being shown.

Today WebActivity binds R.id.web as a plain WebView. It turns on JavaScript and DOM storage by hand, installs a bare WebViewClient, and uses an anonymous WebChromeClient whose only job is to copy onReceivedTitle into the header. Nothing listens for JS alerts, and head_right has no click listener. The app already has TaylorWebView, a BridgeWeb client, a TaylorWebChromeClient with an onAlterListener whose onNoLogin callback handles login alerts, and a TaylorPopupWindowS share sheet. The fix is to reuse those pieces instead of rebuilding them inside WebActivity.

I plan to bind the view as TaylorWebView and update WebActivity_ViewBinding to the same type. I will set a BridgeWeb subclass as the client and register a login listener through setOnLoginListener that starts LoginActivity. Because I no longer install my own chrome client, TaylorWebView's client stays in place, which is what lets alerts reach onNoLogin. That means the title needs another source. I will take view.getTitle() in onPageFinished, skipping null or empty values as the old code did. I am also assuming TaylorWebView sets up JavaScript and its settings itself, and I still need to confirm that. For 分享, I will bind head_right, build a ShareBean from webView.getUrl() and the current header text, and show TaylorPopupWindowS anchored at the button.

In MapSearchTest, after the detail intent is checked, I will build WebActivity from that intent. The test should confirm three things. First, the shadow's WebViewClient is a BridgeWeb. Second, the chrome client is still present: firing onJsAlert with "请先登录" should cause LoginActivity to start next. Third, clicking head_right should make the latest popup a TaylorPopupWindowS. After that the test tears the activity down and continues on to the existing navigation sheet.